The two phone-info list adapters use an opaque parameter name, i, in their RecyclerView callbacks, and the child adapter casts list items it should already get as PhoneInfo. This makes the bind code hard to read. It should be tidied without changing how anything displays.

In PhoneInfoAdapter, onCreateViewHolder takes an int named i that is really the view type, and onBindViewHolder takes an i that is the adapter position. That one is used to index mDataSet, and the result is cast to PhoneInfo. PhoneInfoWrapperAdapter has the same i names, and its bind method compares i against 0 through 5 to pick a section title. Renaming the parameters to viewType and position, in line with the RecyclerView contract, makes those comparisons and the data.get calls read correctly. I rename them in both adapters together so they stay consistent.

The cast looks redundant, which suggests mDataSet is declared as a List of PhoneInfo. I still need to confirm that field's declared type, because dropping the cast only compiles if it is generic. Otherwise this is a pure rename: the null check, the title order and the child adapter setup stay exactly as they are. A quick check that each wrapper row still shows its title and child items would be enough. No new behaviour needs a test.